The red-packet summary in the flavour screen builds its styled text through SpanUtils calls named only `a` and `b`. The same one-letter name is used for appending text, for setting a colour, and for the entry point, so a reader cannot tell which call colours which segment. Other screens that build spans the same way are being moved to readable builder calls. This screen should follow, with every red-packet message looking exactly as it does now: same wording, and the same highlighted points total and "积分" segments.

In the red-packet area of `FlavourActivity`, four branches fill `mTvRedPacketContentOne` with a styled sentence. These are the clicked "today" state and the week, month and total states when there are rewards. Each one starts with `SpanUtils.a(mTvRedPacketContentOne)`, chains several `.a(...)` calls and ends with `.b()`. Some of the `.a` calls take a String and append a segment. Others take the int from `ContextCompat.getColor(this, R.color.relxi_color_F73B02)` and colour the segment before them. Only the argument type tells the two apart, so the code is hard to read and easy to break.

The danger is concrete. The counts and totals are turned into text with `"" + bean.getReceived_award_total()` and similar expressions. If someone dropped the empty-string prefix, an int would reach the colour overload, and the number would silently become a colour with no text appended. The unclear names, where one identifier means two unrelated operations, hide that risk. I plan to spell each step out as `with`, `append`, `setForegroundColor` and `create`. That makes the intent plain and matches how `RecordFragment`, `LoginActivity` and `UserPrivacyDialog` are being rewritten. `UserPrivacyDialog` already mixes `with` and `setClickSpan` with one-letter calls, which suggests the readable methods sit on the same builder.

I will keep the call order exactly as it is. The builder styles whichever segment was appended last, so each `setForegroundColor` must follow the `append` it belongs to. That is the total value, and then "积分". Moving a colour call would shift the highlight onto "领取了" or onto `point`. I will also keep the `"" +` conversions. With descriptive names the overload confusion is much smaller, but passing a String to `append` makes sure the number is appended as text. The shared colour resource stays the same in every branch.

I considered a private helper that takes the prefix, count and total and builds the three near-identical week, month and total sentences. It would cut repetition, but it would also change the code's structure while the aim is a naming cleanup. The "today" sentence also has a different shape: the time follows "在" and "的灵点红包" follows the coloured "积分". I will keep the four blocks inline and make only the naming change.

There are some edge cases. `bean.getToday_reward_receive_time()` is appended directly, and I am not changing how a null or empty value is handled, though it probably deserves a look. `point` is appended as it is; it looks like a String, but I should confirm its type. That matters because an int there would hit the colour overload with the old naming. The branches without rewards set plain text on the TextViews and are not touched. The other call sites in the project that use the one-letter SpanUtils and ToastUtils methods need the same update, so that nothing still depends on the old names.

A test, or a check by hand if there is no test harness, should pin down the text and span ranges for each of the four branches. The full sentence must match the current wording. Foreground-colour spans must cover exactly the total value and "积分", and nothing else. The count and total must show as numbers, with no colour span where a number should be. Checking the "today" branch separately covers the trailing "的灵点红包" segment, which must stay uncoloured.